The class that handles two-argument click dispatch does not compile against the public APIs of the adapters and libraries it uses. It reads adapter callback fields directly, casts to types with unclear names, and its fallback branch uses internals of the zhpan banner library: the adapter's page click listener and a flag on BannerViewPager. I want the class to build cleanly using only public accessors and standard Kotlin function types, so the project can compile. Each numbered click kind must keep dispatching to the same callback, with the same null checks, as it does now.

Today onClick switches on kind, casts obj and second, and for most kinds pulls a callback off an adapter and invokes it with the row item. It reads fields such as gcra.hostActivity, drAda.hostActivity, gqda.listener, lre.callback, mle.hostFragment, mfca.activity and usad.followClickListener directly. Several locals are typed as ActivityLambdaDispatcher or ActivityCallbackDispatcher. Kind 12 casts obj to androidx.activity.d_2, a type whose role is unclear. The default branch treats obj as a BannerAdapter and second as a BannerViewHolder. It reads pageClickListener and its c and d fields, touches BannerViewPager.p, and forwards to ShortVideoFragment.onBannerClick with a position mapped by AppUtils.getRealPosition.

The build fails for two reasons. First, these adapter members are probably Kotlin properties with private backing fields, so Java has to go through getHostActivity(), getListener(), getCallback(), getHostFragment(), getActivity() and getFollowClickListener(). Second, some locals have the wrong declared type. For GuildListAdapter.roomActivity, LiveSessionAdapter.activity, ContractReviewAdapter.activity and UserSearchAdapter's follow listener, the member is probably a plain kotlin Function1 and not one of the dispatcher classes. So I type those locals as kotlin.jvm.functions.Function1 and keep the direct field reads where the field seems to be exposed as is. That is an inference, and I should confirm it against each adapter. Kind 12 becomes a cast to kotlin.jvm.functions.Function0. This matches ShowComboOverlayAction, which now builds its combo click action as a Function0 lambda calling owner.sendGift, and LiveMessageDialog, which now passes a plain lambda to LazyKt.lazy.

The banner branch cannot be rewritten against the banner library's public API, because it depends on the adapter's private click listener and an internal flag. I move that branch into a separate holder class in the account package with a comment pointing at the README, and the default case here becomes a bare return. AnchorVerifyCallback gets the same treatment: its default branch, which removed a pending runnable from a handler, moves into a matching holder. Its case 2 now returns Unit.INSTANCE after calling jumpToEpisodeFromDialog instead of returning that call's result. An alternative would be reflection into the banner internals, but that keeps the hidden coupling. The holder approach keeps this class honest about what it can do.

Behaviour I need to keep exactly: every kind that null-checked its callback still does, and kind 5 still calls getListener().invoke without a check. The throttle in kind 12 still uses the shared static wall-clock field. The PermissionActivity case is unchanged. The default kind now does nothing, so I still need to check which code builds a listener with that kind. If banner clicks in ShortVideoFragment depend on it, they will silently do nothing until they are wired through the banner's public click API.

I also drop the imports that only the banner branch used: BannerViewPager, BannerAdapter, BannerViewHolder, BannerClickHandler and AppUtils. The RecyclerView, ShortVideoFragment and dispatcher imports may still be needed elsewhere in the file, or may become unused, so I should check them.

A test should pin down the following. Each adapter kind invokes its callback with the second argument and skips it when the callback is null. Kind 5 with a null listener still throws. Kind 12 invokes the Function0 subject to the throttle. The default kind returns without side effects.